The reservation order tests only cover booking from the restaurant's own confirm screen. Booking from the cart has no test at all: a user can confirm cart items in booking mode, must pick a visit time before submitting, and should land on the booking success screen with the cart emptied. If any part of that breaks, nothing catches it. Add test coverage for the cart booking flow. It should show that submitting without a visit time is refused with the usual toast, and that after picking a time the booking is saved with that time and the cart is cleared.

The test class today exercises the restaurant booking confirm screen: it checks the booked dishes and the contact, then submits. It asserts that the success screen receives the order id, and that the stored order carries the reserve_time and total_money. The cart's confirm screen, CartConfirmActivity, can also be opened in booking mode, and that path is never driven by any test. I don't want to touch production code here. This is coverage work, and the class-level comment should now say the class covers booking from both the restaurant and the cart.

To enter the cart path I log in, add one cart line with addToCart, and start CartConfirmActivity with an Intent. The Intent carries a "sets" extra, a HashSet of cart ids, and a "mode" of "2". I'm inferring that "2" selects booking mode; that still needs a look in the activity before I rely on it. The first check is the guard. I click bt_submit with no time chosen and expect the toast "亲，您没有选择到店消费时间!". I pin the exact text because it is what the user sees.

Next I tap cb_reserv_time. That should open a picker dialog, which I fetch with ShadowDialog.getLatestDialog. I set the TimePicker hour to 12 and call updateDate(2026, 11, 20) on the DatePicker. The month argument is zero-based, so that means December. Then I click bt_ok and submit again. Submission is probably asynchronous, so I use the existing waitFor helper and poll activity.isFinishing() instead of asserting right away. After that I check three things. The next started activity must be ReserveOrderSuccessActivity. The stored order must have a reserve_time. And CartDao(activity).listCarts() must be empty, which is the "leaves the cart" part.

The edge case is the minutes. I only set the hour, and the TimePicker keeps whatever minute it started with, probably the current time. So I assert that reserve_time starts with "2026-12-20 12:" instead of matching the whole string, which keeps the test deterministic. I don't assert total_money for the cart path. The restaurant test already pins the price formatting, and I'm not sure how the cart flow totals a 32.00 line. New imports are needed for Dialog, DatePicker, TimePicker, ShadowDialog, HashSet, CartDao, CartConfirmActivity and assertTrue.